The crash-report tests carry requirement labels "A3" and "A4" in the class comment and as comments above individual tests. These IDs no longer mean anything to readers and clutter the tests. Remove them so the comments describe only the behaviour under test.

CrashReportTest opens with a Javadoc that starts "A3, A4:" before explaining that crash reports and upload-error reports go to the server's app_log, or to a local file when the server can't be reached. Each of the two tests also has a bare "// A3" or "// A4" line above it. These codes probably point to an outside requirement list. Without that list in front of them, a reader learns nothing from the codes. The test names, uncaughtExceptionIsReportedAndTheAppRestarts and uploadErrorOfAScreenIsReported, already say what each test checks.

I'll drop the prefix from the class comment and keep its description as it is, then delete the two single-line comments. No test logic changes, so no new assertions are needed. No other test class changes alongside this one.